The product upgrade screen cannot work on the editor side. Its view model still expects the old app-wide injector to fill in its project store, upgrades repository, cart repository, user repository and preferences, and that injector no longer exists here. The screen needs to get its dependencies from the editor's component, so the upgrade list can load and add to cart can complete.

The editor component, EditorComponentImpl, builds its dependencies from an AppComponent and offers inject methods for the editor's screens. None of them covers UpgradeableComponentViewModel, which still refers to DaggerAppComponent and Injector. I plan to point those names, as aliases, at EditorComponentImpl and ComponentHolder. For the view model's existing injection call to keep compiling, the component needs an inject overload for that view model. It will set projectEditingRepository from createProjectEditingRepository(), take the upgrades, cart and user repositories from their providers, and set sharedPreferenceManager from localeProvider, since the preferences type now resolves to AppPreferences.

The view model builds its component from an Application, so the Builder also needs an application(...) method that fetches the AppComponent through ComponentHolder.getAppComponent. That is simpler than making every caller look it up. The new fragment reads the upgrades repository, the user repository and the preferences, so a test should create the view model and check that none of the fields is left uninitialised. I should also check how often createProjectEditingRepository() builds a fresh instance, and whether that store already holds the project the fragment reads.